Calling setSeparator on a single TL1Date or TL1Time changes the separator for every date and time in the process. This happens, for example, when the TL1 browser formats its delay time. Parsed response headers then print with the wrong separator, and later parsing splits on the wrong character. A separator set on one object should affect only that object. Message round-trips and parsing should keep the standard '-' and ':'.

Right now m_separator is a static field in both TL1Date and TL1Time. A comment in TL1Time even says that setSeparator changes every instance and how parse splits. So when the browser sets '-' on its own delay TL1Time, every header time in the application starts printing with '-'. Worse, TL1Time.parse splits on '-', which makes "10:20:30" come back as null. parse also passes the separator to split as a regular expression, so a character like '.' would match anything. I'm making m_separator an instance field with the same defaults, '-' for dates and ':' for times. That way the setter only touches its own object. Since parse is static, it can no longer read the field, so it splits on the fixed literal "-" or ":". That is what the TL1 header format uses anyway. The edge case where trailing empty fields are dropped and the result is null stays as it is, and I'm updating the comments to match.

The test needs to parse a response that carries a date and time header. It then sets '.' on one fresh TL1Date and '-' on one fresh TL1Time, the way the browser does. It should assert three things: the date with '.' prints with '.', the parsed response still round-trips to its original text, and TL1Date.parse on a '-' string still gives back the same text. I'll also check the setSeparator callers to see whether any of them relied on the global behaviour.